The web file downloader's progress stream is written against the unclear types and single-letter methods d.b_2 and emitter.a. The rest of the app is moving to the standard RxJava 1 API, so callers need the downloader to return an ordinary rx Observable of percentages, using the library's public names. Progress reporting and error behaviour should stay unchanged, and the code should read clearly for maintainers.

downloadAsync builds its stream through b_2.a and signals through three overloads of emitter.a: one with the Integer percent, one with the caught exception, and one with no arguments at the end. Those names say nothing about which is progress, failure or completion, and callers such as the image download helper are switching to real RxJava types (Observable, Subscription, Schedulers), so the return type has to match. I map the calls by their arguments: the percent becomes onNext, the exception onError, the bare call onCompleted, and the factory becomes Observable.create. I keep the rest as it is: the percent formula, emitting only when the value changes, the -1 seed, and the stream handling. I also update the doc comment and the inline comments so they name the new methods.

The flow still calls onCompleted after the catch block, so a failed download signals onError and then onCompleted. This probably deserves a separate look, because RxJava treats those as terminal events. A test should check that a 2048-byte body read in 512-byte chunks emits 25, 50, 75 and 100 once each, and that a failed connection reaches the subscriber's onError.